The Apple Music API mapper in AppleMusicApi builds Track, Album and Playlist objects using old property names. It passes name, durationInMillis, genre, storeUrl and curatorName, but the shared model now uses title, durationMs, genreName, url and curator. Because of this mismatch the code no longer compiles. The catalogue responses need to map onto the current model fields so that search, album and playlist screens and playback get consistent metadata again.

Right now the track mapper calls the Track constructor with name and durationInMillis. The album mapper passes name, genre and storeUrl, and the playlist mapper passes curatorName. The rest of the app already expects title and durationMs. The new MediaItem conversion reads track.title and track.durationMs, and the detail and search rows format track.durationMs. So the model classes have probably been renamed, and these named arguments must follow. I will only rename the Kotlin parameter names. The JSON keys stay the same: "name", "durationInMillis", "genreNames", "url" and "curatorName" are the Apple Music response fields, and renaming the model must not touch how they are parsed.

The id fallback chain (catalog id, then play-params catalogId or id, then the resource id) and the defaults stay as they are. Those defaults are empty strings and zero for missing values, with the first genre name taken from the array. Playlist keeps name, and a missing name still returns null, so I leave that argument alone. I still need to check every other constructor and property access for these models, such as caches, serializers and stored data keyed by the old names. A small test should feed sample song, album and playlist JSON to the mapper. It should check that title, durationMs, genreName, url and curator come from the right keys and that missing fields fall back to the defaults.